Taking a photo from the picker sometimes fails. If the activity is recreated while the camera app is open, for example after rotation or when the process is killed, the captured image is lost on return. Also, pressing back does not give the caller the selection it expects to restore. Both should work: the photo should come back, and back should return the current selection.

Right now mCaptureFile is just a field, set when I launch the camera with REQUEST_CODE_CAPTURE. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with mCaptureFile null, so the capture result has no file to point to. The fix is to keep it in the instance state. File is Serializable, so I put it into the Bundle in onSaveInstanceState under a private key and read it back early in onCreate when savedInstanceState is not null. I restore it right after fetching mSpec and before any UI setup, so it is there before onActivityResult runs. A null field simply round-trips as null. Keeping the path in a static would not survive process death, and regenerating it would not match the file the camera wrote to.

In onBackPressed the selection is put under EXTRA_RESULT_SELECTION_PATH, but it is a parcelable list built from mSelected. The caller probably reads EXTRA_RESULT_SELECTION to restore the selection, and that key should hold the Uri list, so I switch the key. I still need to check how the caller reads it. A test should recreate the activity mid-capture and confirm the photo is delivered. It should also confirm that back returns the selection under EXTRA_RESULT_SELECTION with RESULT_CANCELED.